The price view's plus and minus click handling reaches into the view's binding through a raw field and casts the buttons to AppButton by hand. This is fragile and breaks when the binding is restructured. The listener should reach the buttons through the view's supported binding accessor instead.

Right now PriceClickListener handles both the plus and minus cases the same way. It calls updateDisplay and pulsePrice, fires haptic feedback with constant 3 on the button, and then invokes the optional plusClickListener or minusClickListener. For the haptic step it reads the binding field on priceView directly (plusButton, minusButton) and casts each to AppButton. That ties the listener to the view's internal field and to an untyped binding. Going through getViewBinding() gives typed btnPlus and btnMinus members, so the casts go away.

I change only the haptic calls. The order of updateDisplay, pulsePrice, haptic and listener invocation stays the same, and so does the null check on the listeners. AppPriceView probably needs to expose getViewBinding() and a binding class with btnPlus and btnMinus. Other places that use binding.plusButton or binding.minusButton still need a look. A test should pin down that each click still triggers haptic feedback on the right button and then calls its listener when one is set.